The Parcel constructor of CouponTab is cluttered with redundant casts. Every string field is read with Parcel.readString() and then cast to String, even though that method already returns a String. The extra parentheses and casts make a long, order-sensitive read sequence harder to scan and review, and they produce IDE/lint warnings. The goal is a cleaner constructor that reads exactly the same fields in the same order with the same behaviour. The same tidy-up applies to BrandsModel.

Right now CouponTab(Parcel in) wraps every string read in a cast. That covers couponTitle through couponType, status, couponCode, couponRedeemDate and expiryDate. Between those reads the constructor interleaves presence-byte checks for the nullable Integer and Long fields, such as expiryValue, modifiedTime, redeemExpDateTime and expiryLongDate, plus imgDrawable. readString() already returns String and gives back null on its own, so the casts do nothing at runtime. They are just noise in a method where the whole value lies in keeping the read order aligned with writeToParcel.

I'm only dropping the casts, not restructuring anything. I'm not touching the presence-byte logic, and I'm leaving the local that holds the single byte tested twice as it is, because reading that byte again would consume the next field. The order of reads stays exactly as it is. BrandsModel has the same pattern for userId, locale, deliveryDuration and currency, so it gets the same treatment in the same pass. Other Parcelable classes in the project probably carry the same casts and are worth a look. Behaviour should not change, and a round-trip test is the right guard. It should write a fully populated CouponTab and one with null strings and null boxed fields to a Parcel, read it back, and assert field-by-field equality.